When the timeline widget fails to load a task, the user gets no feedback. The widget just stays as it was, and the user cannot tell whether something went wrong. A load failure should produce a visible message saying the task could not be loaded.

The AsyncCallback's onFailure in TimelineWidget currently does nothing visible. Its comment says failures are silently ignored. It then rethrows the caught Throwable inside a try block, probably so it can sort out IncompatibleRemoteServiceException, InvocationException and similar cases. From the user's side a failed RPC looks the same as a slow one. The simplest fix that matches how the widget is built is to call GWT's Window.alert with "Could not load the task." at the top of onFailure, before the try block. That way every failure type triggers it and the existing rethrow-and-catch handling is left as it is.

A custom error panel would fit the UI better, but it means new widgets and layout for one message. An alert is enough for now. The only other change is importing com.google.gwt.user.client.Window. A test should check that a failed callback shows this exact message once, whatever the exception type.